Several adapters and activities, including IntentionSchoolAdapter1, look up some view IDs through the fully qualified `com.sschunyuqiufeng.gaozhongapp.xgk.R` class, while the rest use the plain `R`. This inconsistency ties the code to one specific package name and makes it fragile and harder to read. All view lookups should resolve through the ordinary `R` reference.

In IntentionSchoolAdapter1's getView, the ViewHolder gets ll_01, ll_02 and tv_name through `com.sschunyuqiufeng.gaozhongapp.xgk.R.id`. Every other field, such as ll_03, tv_intention_num, tv_num and tv_search, uses the plain `R.id`, which is the R already used to inflate `item_intention_school_lv1`. Mixing two R references in one holder is confusing. If the package or namespace ever changes, the hardcoded path either breaks the build or could resolve IDs from a different R than the layout being inflated. The fix is to reference `R.id.ll_01`, `R.id.ll_02` and `R.id.tv_name` directly. I keep the existing R import and do not add another one, so all lookups in the holder match.

The same pattern appears in BachelorSchoolAdapter1/2, ChooseSubjectLvAdapter, ChooseProvinceAdapter, the Analyze adapters, ChooseSubjectGvAdapter and MatchingSchoolActivity, and probably elsewhere too. I will fix them all together and then search the project for any remaining fully qualified R usages. The risk is that these IDs are missing from the R that `R` resolves to, so a compile check is the real test. After that, inflating the item and confirming that ll_01, ll_02 and tv_name are non-null pins the behavior down.